In the Robolectric app host, the content providers the manifest declares never start, unlike on a phone where they start with the app's process. Code that relies on them, such as ML Kit's start provider, therefore misbehaves in tests. The host should start them once per test run, as a real process would.

Today the AppHost init records itself in `started`, puts the phone online through OperatorStandIn and installs a browser. Nothing creates the manifest's content providers, which Android creates as the app's process starts. ML Kit's start provider is one of them. It keeps what it starts for the whole process, and under Robolectric the process is the test run's sandbox. So the providers must be set up once, not once per AppHost.

I plan to read the declared providers from the package manager with GET_PROVIDERS, load each class by name and hand it to Robolectric.setupContentProvider with its authority. That avoids hard-coding ML Kit's class. A private `processStarted` flag in the companion object guards it, and `orEmpty()` covers a manifest with no providers. A second AppHost in the same run must not create the providers again. The new diagnostic-data path in the chat test probably depends on this.